Model classes such as CartCoupon spell out Gson's field-name annotation in full on every property. The wish is for all of them to use one shared short name for it, in a consistent style. Every JSON key and all parsing must stay the same.

Right now CartCoupon puts @SerializedName on each constructor property. The JSON keys are "id", "name", "subname", "cart_image_url", "is_selected" and "bg_color". The same pattern runs through CartItem, OrdersCount, PaymentCheck, Faq, AlertButton and the constructor payloads. I want every one of these to refer to the annotation through the same import alias, b_2. That name is unclear on its own, but keeping it identical in every file is what matters. A Kotlin import alias resolves to the same annotation class, so Gson still reads the same keys. The change should be purely source-level.

I'll keep the original SerializedName import next to the alias. Kotlin allows both, and it keeps any remaining unaliased use compiling, at the cost of a possible unused-import warning. The named-argument form, as in AlertButton's value = "action", still works through the alias. A Gson round trip on CartCoupon should pin this down. It should check that "cart_image_url" lands in cartImageUrl and "is_selected" in isSelected, and that a missing "bg_color" leaves bgColor null.